When a new task with attachments is pushed to the server, the attachments saved locally afterward have their link set to the file name rather than the real link. The stored rows also do not get written back to the local database. As a result, opening those attachments on the device fails until the next full sync. Newly pushed attachments should keep the correct link and be persisted locally right away.

In the PushNewTask worker, after the server responds, each returned attachment item is turned into an AttachmentEntity. Its name, linkableId, linkableType and attachmentId are filled in, but link is assigned from item.name. That is a copy-paste slip: the server's link is thrown away, so anything that opens the attachment by its link gets a bare file name. The fix is to take item.link.

Further down, the added info list is appended to taskEntity.attachment's added collection. The addedAttachmentList of entities is probably never saved, though, so the attachment table does not reflect what the server returned. I want to persist that list through attachmentDao().updateList at the same point. That keeps the attachment table in step with the task row, which is marked syncPending = false just afterward.

I still need to check that updateList inserts new rows and does not only update existing ones. If it only updates, fresh attachments would silently not be stored. I also need to handle an empty list without error.

A test should push a task with an attachment whose name and link differ. It should then assert that the stored entity carries the server link and that the rows exist in the attachment table.